Reverse-geocoded addresses are covered by tests only for a German address. Nothing checks that a Brazilian address gets Brazil's own postal layout, so a regression there would pass unnoticed. I want a test that fixes the expected Brazilian output.

The geocoder tests already turn a German address feature into a postalAddress and check the text that PostalAddressFormatter.formatAddress returns with "\n" as the separator. I build a Brazilian case the same way. I copy the hotel fixture and make it an "address" place type with no properties. Its name is the street, "Avenida Paulista", and its address is the house number, "1578". Its addressInfoList holds a postcode, a place, a region "SP" and a country item whose countryCode is "br". I run it through reverseGeocode with a FakeService and the "pt" language, then take the single feature's postalAddress.

This is test-only work. The formatter is probably already meant to pick its layout from the country code, so I record its current Brazilian output rather than change it. That output is street, then number, then postcode, city and state on one line, then the country. One oddity is that the number line starts with a space. The assertion fixes that exactly, and it needs a look to decide whether it is deliberate.